Several identifiers across the cipher code are misspelled: a local in CBC decryption, a counter field in the progress tracker, a parameter in the base cipher's init and its Javadoc, and a test method named for encryption in a decryption test. They should be spelled correctly so the code reads and searches cleanly.

In CBCCipher's decryption loop, each ciphertext block goes through decryptor.run. The result is XORed with inputBlock to produce the output block, and then the ciphertext is copied into inputBlock for the next round. The intermediate array holding the decryptor's result is named oneBlockOfUnifinshedDecryption, which is a typo. I'm renaming it to oneBlockOfUnfinishedDecryption at its declaration and at both uses. It is a local variable, so nothing outside the method depends on it, and the loop's behaviour does not change.

The same cleanup goes elsewhere. ProgressCounter's currentInteration field becomes currentIteration, and that field is private. AbstractCipher.init's parameter validatior and its @param tag become validator; since this is a parameter name, callers are unaffected. In testCTRDecrypt, testCTREncrypt128b becomes testCTRDecrypt128b so the name matches what the class covers. Nothing here should change behaviour. The existing encrypt/decrypt tests, including the CBC and CTR round trips, should still pass unchanged, and that is the check that matters.